The currency shop's message-table error dialogs are declared twice, once for the presenter's view and once for the billing listeners' view, and both take loosely typed HashMap<String, Any> fills. Purchase errors should go through one typed path the shop implements once, so every caller shows the same dialog.

Right now CoinsView makes implementers provide showErrorMessage(key, HashMap<String, Any>?), with showPurchaseError as a default forwarding to it. CartView extends BaseView on its own and declares its own showErrorMessage with the same shape, plus showMessageRes, so the shop has to satisfy two parallel contracts. I want one abstract entry point, showError, taking a small value that holds the key and the fills typed as Map<String, List<String>>?. That value can then be handed as a payload to work posted to the main thread, where a ConfirmDialog is built from the key's menu entry and the fills.

I keep showErrorMessage and showPurchaseError as defaults so callers keep their method names, and make CartView extend CoinsView so its showError(key, subs) default reaches the same path. CartView drops showMessageRes; its implementers and callers still need a look. Callers that build HashMap<String, Any> fills must switch to string lists. The showError overloads for Throwable, key plus map, and the new value differ in parameter types, so they resolve cleanly. A test should pin down that showPurchaseError and CartView.showError(key, subs) both reach showError with the same key and fills, including null fills.